The test classes each spell out the same long sequence to register, log in, create a character and reach the map. They also each keep their own copy of the main-menu helper. This duplication drifts: MapTest and ItemsTest already pick the new character with different key presses. One shared way to enter the game and open menus is wanted, so every suite reaches the map the same way.

MapTest's enter() does its own setup. It starts the harness, registers and logs in "mia", then creates "tom". After that it presses UP, LEFT, FIRE, because character select stays on its create button. ItemsTest does nearly the same. It waits for a single message on screen 6, then presses only UP before FIRE. SystemTest and SocialTest each carry an identical menu(top, item) that presses the left soft key, waits for screen 9/12, and moves DOWN and FIRE twice. I am replacing MapTest's sequence with one call, GameHarness.enterGame("mia", "tom"). The harness's enterGame probably still needs a look, so that one key path to the new character's slot works for both suites.

ItemsTest's walkInto helper now calls MapTest.hold. That means MapTest has to keep a hold method that presses a key until a check holds. The menu copies move into GameHarness.menu. The suites themselves are the tests. Each should still reach the map, with role() returning the new character.